The data-binding implementation classes, starting with GlobalSearchFragmentBindingImpl, don't build. setViewmodel calls notifyPropertyChanged with no property id, and the class lacks the generic variable-setting and field-change hooks its base expects. Binding the viewmodel by id should work and the class should compile.

Right now setViewmodel stores the model, marks mDirtyFlags with 0x1L, and calls notifyPropertyChanged() with no argument before requestRebind. Property-change notification needs the id of the property that changed, and here that is BR.viewmodel, so the bare call is wrong. The class also has no setVariable or onFieldChange override. Without setVariable, any caller that binds by variable id, such as a generic adapter or include, can't set the viewmodel, and onFieldChange is probably abstract in the base.

I'll pass com.rf.hercircle.BR.viewmodel explicitly. setVariable will compare the id to BR.viewmodel, cast to the viewmodel type R$id (the name is unclear, but it matches the existing setter), call setViewmodel, and return false for any other id. onFieldChange returns false because nothing is observed per field. The other binding classes follow the same pattern and need the same fix. A test should check that setVariable(BR.viewmodel, model) returns true and sets the model, and that an unknown id returns false.